Across the booking screens, every Retrofit call repeats the same JSON request-body setup and the same error handling: read the error body, parse it with Gson into DefaultResponse, and show the message in the iOS-style dialog. The copies already drift. Some catch only IOException, others catch any exception, and one screen has its own private copies of both. Request bodies and server error messages should be handled one consistent way everywhere, so each screen stays short and behaves the same on a refused request.

Right now the meeting-space bay screen builds its getBays request with RequestBody.create and a hand-written "application/json; charset=utf-8" media type. On an unsuccessful response it calls showBays(null). It then parses response.errorBody().string() into a DefaultResponse with Gson and shows error.getMessage() through StaticUtil.showIOSLikeDialog. It catches only IOException, so if the error body is not valid JSON, the Gson exception gets through. If the parse returns null, getMessage() throws. In both cases no dialog appears. BookingMonthFragment and SelectBookingSpace guard differently: they catch Exception and start from an empty DefaultResponse.

DeskBookingDetail already has jsonBody and showError helpers, but they are package-private members of that activity. I could copy that pattern into every screen, but then the duplication stays. Instead I'm moving both helpers into StaticUtil. There, jsonBody takes a JSONObject, and serverMessage takes the Retrofit Response and returns the message text. Each caller keeps its own showIOSLikeDialog call with its own context. That is why I pass back a string rather than a dialog-showing helper: the fragment needs requireActivity(), and activities pass themselves.

The shared serverMessage has to cope with a null errorBody, an unreadable stream, malformed JSON, and a message that is null. It should give back something showable in every case rather than throw. This screen then drops its Gson, DefaultResponse, IOException and MediaType imports. MeetingSelectDate, BookingMonthFragment, SelectBookingSpace and DeskBookingDetail get the same treatment, and any other screens using the pattern probably still need a look. A unit test should check that jsonBody carries the JSON content type and the exact JSON text. It should also check that serverMessage returns the server's message for a well-formed error body and degrades without throwing for empty or malformed bodies.